In the screen that shows two optional text lines from text group 3, entry 11, each line is fetched once into a variable for the "URL" check and then fetched a second time to draw it. I want each line drawn from the value already fetched, so the check and the drawing always use the same string and the code is simpler.

In this drawing branch, `label` is set to `getText(3, 11, 4)` and compared with "URL". If it differs, the code calls `getText(3, 11, 4)` again and passes the result to `drawTextAligned`. The same pattern repeats for index 5. The value already sits in `label`, so the second call only repeats work on every paint. It also means the value being drawn is not strictly the one that was checked. If `getText` ever builds its string differently between calls, the two could disagree.

The fix is to pass `label` to `drawTextAligned` in both places and leave the positions (`screenWidth / 2`, with 7 and 9 tenths of `screenHeight`), the alignment argument 1, and the "URL" condition unchanged. The reassignment of `label` for index 5 already happens before its check, so reusing the variable is correct. Nothing else needs to change. A test should confirm that both lines still render at the same positions when their text is not "URL" and are skipped when it is.